On the payment success screen, one print subscription passes its success value to a general-purpose task adapter selected by a numeric mode, even though that value needs no handling. That hides the fact that nothing happens on success and ties the screen to the adapter. The success value should be plainly ignored, with error handling and the button restore left as they are.

In this branch of PaymentSuccessCallback, the print Single is subscribed through a ConsumerSingleObserver. Its success consumer is `new TaskAdapter(9, paymentSuccessActivity)`, and its error consumer is `rxCallbackAdapter5`, which wraps `PaymentSuccessCallback(paymentSuccessActivity, 6)`. As far as I can tell, the printed result needs no step of its own. The button probably comes back in doFinally, and the kitchen reprint in case 15 ignores its Unit the same way. I still need to confirm both of these before relying on them. Routing a value that nobody uses through a mode-switched adapter makes a reader look up what mode 9 does, only to find that it does nothing useful here.

I'll use RxJava's `Functions.emptyConsumer()` as the success consumer and keep the variable in the same place, so the observer is still built the same way with the same error handler. Then the TaskAdapter import goes. I won't write a new lambda class for this, because the library's empty consumer already says exactly what is meant. FdsViewModel already ignores its success value with `Functions.emptyConsumer()` where it used DismissAction, the same way. Tests should check three things: a successful print changes no screen state beyond what doFinally already does, an error still reaches the mode 6 callback, and the subscription is still created and subscribed in the same order.